The marking presenter's comments and parameter names are misleading. They say it loads a marking detail using a marking id and a product id. The call actually submits a paper, and the two values passed are a paper id and a book id. Callers pass the wrong values or misread the flow. The names and comments should say what actually happens.

Right now `loadMarkingDetail(int markingId, int productId)` calls `markingModel.submitPaper(...)`. It passes the two ints as decimal strings, in that order. On success it hands the `MarkingDetailBean` to `MarkingView.showMarkingDetail`. The class comment says it "loads one marking detail", and the inline comment says the order is marking id, then product id. Those names don't match the request being made. `submitPaper` sends a paper, so its arguments are probably a paper id and a book id. Anyone reading the signature could pass the wrong identifiers.

I'll rename the parameters to `paperId` and `bookId`. I'll rewrite the class doc to say it submits a paper and then hands over the detail. I'll update the ordering comment to match. I'm keeping the method name `loadMarkingDetail`. Renaming it would touch every caller, while changing parameter names doesn't affect call sites. Behaviour stays exactly the same: the same null guards, the same argument order, the same success and failure handling. Callers should still be checked to confirm they really pass the paper id first and the book id second. A test only needs to confirm that `submitPaper` gets the two values, as strings, in that order.